When a placed ticket holds an odd whose rate has more than two decimals, such as 2.125, the ticket history detail does not show the rate properly. Formatting to two places fails on it. The detail should show the rate rounded to two decimals, so 2.13, the way users expect.

Right now LocaleUtils.formatDouble builds a BigDecimal from value.toString() and calls setScale(places) with no rounding mode. Its own comment says this throws ArithmeticException whenever digits would be lost, as with 1.234 at two places. So a rate like 2.125 can't be shown in the history detail at two places. The fix is to pass RoundingMode.HALF_UP, so 2.125 becomes 2.13 and 1.234 becomes 1.23, and to update the comment to match. Half-up is the rounding people expect for a shown rate. I'll keep building from the decimal string, because that keeps a value like 0.1 as 0.1, not its binary approximation.

The test should put a line with BigDecimal("2.125") into a placed ticket on the fake server and open history. It should click the first row and wait until historyDetailRateRow reads exactly "2.13". That pins down both that no exception occurs and that half-up rounding happens. Other callers of formatDouble that used to rely on the exception probably need a look.